The cinema list shows wrong or stale data once rows are recycled while scrolling. A row that had no seat icon keeps its changed ticket-icon spacing when it is reused for a cinema that has one. Short show times of five characters or fewer leave the previous cinema's text in place. A row hidden by the cinema filter stays hidden after reuse, even for the cinema that should show. A distance of exactly 1000 metres is not shown in kilometres. Every row should show only its own cinema's data, and 1000 m should read as km.

The adapter reuses convertView through a ViewHolder, so every property that getView sets on one branch must also be set on the other branches. Three places miss this. When planPrice is not above zero, the else branch hides seatIcon and rewrites ticketIcon's left margin through its MarginLayoutParams. The branch for planPrice above zero only makes seatIcon visible and never puts the margin back, so a recycled row carries the changed spacing. In the show-time block, times longer than five characters get a space after the fifth character, but shorter ones set nothing, and the comment says so. The filter check sets convertView to GONE when filterCinemaId is non-empty and differs from cinemaId, but never sets it back to VISIBLE. The distance checks use distance > 1000 for the km branch, so exactly 1000 drops to the final else branch, which the comment admits.

For the margin, I could hardcode a dimension in the visible branch, but that copies the layout value into code and can drift from it. I would rather read the inflated leftMargin once, when the holder is created, store it in the holder as ticketIconMargin, and restore it whenever seatIcon becomes visible. Because the value is read before any branch changes it, it is the layout's own margin. After changing the params I call setLayoutParams so a layout pass is requested, which matches what the else branch probably does.

The other fixes are small. Short show times get setText(showTime) as they are, and I update the comment to match. The km branch becomes distance >= 1000, so 1000 gives "1.0km" through the "#####0.0" format, and the comment now says only values below 500 reach the last branch. I leave that branch as it is. The filter check gains an else that sets VISIBLE. One thing still needs a look: a GONE row inside a ListView may still take up space depending on the list's setup, but that is not something this fix changes.

Tests should build an adapter with two cinemas and pass the first row's view back as convertView for the second. They should check that the ticket icon's leftMargin returns to the inflated value when planPrice goes from zero to positive. A show time of five characters or fewer should replace the earlier text. A view hidden for a non-matching cinemaId should become VISIBLE for the matching one. Distances of 999, 1000 and 2500 should give "999m", "1.0km" and "2.5km".